The Compose UI code refers to the base modifier in two ways: `Modifier.Companion_2` in some places and `Modifier.Companion` in others, sometimes within one expression. All uses should point to the single `Modifier.Companion`, so the code is consistent and easier to read and maintain.

In this button composable, both tool-button branches assign `Modifier.Companion_2` to a local typed as `Modifier.Companion`. That local is then sized to 44 and clipped to a circle shape. Elsewhere in the project the same starting modifier is written as `Modifier.Companion`. A few spots even chain `Modifier.Companion_2.then(fillMaxSize(Modifier.Companion, …))`, which suggests these are one value under two names. The `_2` spelling is unclear, and keeping both invites confusion about whether they differ. I am replacing `Companion_2` with `Companion` everywhere rather than adding an alias or keeping both, because the declared type is already `Modifier.Companion`.

The change is mechanical. I am touching only the reference and leaving the `size`/`clip` calls and the surrounding composer logic unchanged. The other composables need the same edit. Whether `Companion_2` can then be dropped from `Modifier` still needs a check. A compile-and-render check should confirm each button keeps its 44-size circular clipped shape.